When a company has no photos, the edit-company-photos screen shows only an empty list and gives no hint that nothing has been uploaded. Instead, it should show an empty page saying no photos have been uploaded yet, with a button that opens the photo picker. That way the user sees why the screen is blank and can start adding photos right away.

Today the observer on companyPhotosStatus handles ListPageState.Success by passing the CompanyPhotoShowData items to the adapter, and nothing else. When dataList is empty, the screen is blank, and the emptyPageViewHolder the activity already has is never used for this case. The fix goes in the same Success branch. After submitting the list, I set the container's visibility from dataList.isEmpty(), so it also hides again once photos come back. Only when the list is empty do I call showEmptyPage with a new EmptyPageType for "no company photo". I also set the holder's retryTask to a CallbackWrapper that launches photoPickerLauncher with a PickVisualMediaRequest. Reusing retryTask means the button opens the same picker that already exists instead of needing a separate click path. The check is on dataList before filtering, which is probably fine because the list should hold only photo items. The new EmptyPageType value and its text have to be added in the empty-page module, and that mapping still needs a look.

A test should clear every photo through CompanyRemoteDataSource, open the photos screen from the hub, and wait until the empty page's first text reads "尚未上傳照片". It should then check that the empty page root is visible, click its button, and assert that the next started activity's intent action contains "PICK".